The note viewer's code is hard to follow because it relies on unexplained literal values and cryptic names. The touch handler compares the event action against a bare 0. The HTML render passes a bare 1 as its parse flags. The image-path scan uses counters named i1 and i2. The gesture detector is called e. The backup instance id "7" sits in a throwaway variable. The note editor has the same scan, with equally unclear names. I want both screens to read clearly, using names that say what each value means, while behaving exactly as they do today.

In NotesViewer, onCreate builds a GestureDetector named e and wires it into an onTouch listener. That listener checks event.getAction() == 0 and, on that action, hides the toolbar tools and unchecks the search box before passing the event to the detector. The 0 only makes sense because of the comment saying it is ACTION_DOWN. renderHtml calls HtmlParser.parse(html, 1, imgGetter, tagHandler), and nothing says what the 1 means. downloadImages walks the HTML with i1 and i2. It finds "file://", then the following "\" width =\"", skips the scheme, takes the substring as the image path, and resumes from the end index. None of this is wrong. It is just opaque, and the same opacity is copied into NotesEditor.collectImagePaths.

I'll replace the magic numbers with the platform constants they stand for. MotionEvent.ACTION_DOWN is the named form of 0, which lets the comment drop the "Action 0 is" explanation. Html.FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH is the Html flag with value 1, so this needs the android.text.Html import. HtmlParser probably mirrors the framework's flag semantics, and I should confirm it interprets the value that way so the named constant is not misleading. I'll rename e to gestureDetector. That also stops it from looking like the exception variable e in renderHtml's catch. I'll rename i1 and i2 to pathStart and pathEnd, and inline the "7" passed to BackupApi. I considered pulling the scan into a shared helper, since NotesEditor duplicates it. But the viewer's version sits inside a synchronized block and starts a download per missing image, while the editor's version just fills a list. Merging them would be a design change rather than a cleanup, so I'll only rename in both places and keep them consistent.

I'll also drop the (TextView) cast on findViewById(R.id.txtViewForLockScreen) in both activities. This relies on the generic findViewById inferring the parameter type of setTxtViewForLockScreen. I should check that the method's declared type is TextView, or a supertype of it, so the inference still compiles.

The renames must not change the loop's arithmetic. pathStart still gets reassigned from indexOf at the top of each pass, still advances by "file://".length() before the substring, and still jumps to pathEnd afterwards. The loop still breaks when no width attribute follows, so a bare file:// in text ends the scan rather than erroring. Operand order and bounds stay exactly as they are. In NotesEditor, the list field imgFlLst becomes imagePaths and the local flgrbg becomes imageFile. The cleanup loop that deletes images missing from the current HTML has to use the new names throughout. Reading AppSession.userId inline instead of through a local is equivalent.

Because nothing should change behaviour, tests should pin the current behaviour. Image-path extraction should return the right paths for HTML with two width-attributed file:// images. It should stop at a file:// with no width attribute after it. It should return nothing when there is no file://. A touch-down on the content should still hide the tools and clear search. Rendering should still produce the same spanned paragraph separation.